The video options bottom sheet passes a TypedArray from obtainTypedArray to its adapter, and nothing ever recycles it. That holds on to a resource the platform expects callers to release. It should be released once the sheet's view goes away, while the list still displays its icons for as long as it is on screen.

Right now imageOptionList comes from obtainTypedArray and goes straight into VideoMoreOptionAdapter. The adapter keeps using it to look up icons for as long as the RecyclerView binds rows. No recycle call exists anywhere in this fragment, so the TypedArray is never given back. I can't recycle it right after building the adapter, because the adapter reads from it lazily during binding. Recycling that early would break lookups. The right point is onDestroyView, since the RecyclerView and its adapter go away with the view there. I call super.onDestroyView() first and then imageOptionList.recycle().

One edge case still needs a look. If onCreateView or onViewCreated can run again on the same fragment instance without imageOptionList being reassigned, a second destroy would recycle an array that is already recycled, and that probably throws. I should check where imageOptionList is set. The comment at the adapter hand-off also needs updating so it describes the new lifetime. A test should open and dismiss the sheet and confirm the icons render while it is shown and that no exception occurs on dismissal.